When the user changes their list of my stocks, the change is never sent to the system server. The base window only refreshes itself. The edited group should be uploaded after each change, so the server-side list stays in sync with the device.

Today `sendRequest(boolean showLoading)` in `BaseWindow` ignores its argument and only calls `onResumeHook()`, so subclasses that call it after a my-stocks edit get a refresh and nothing else. The flag's name also no longer fits what callers need. They need to say whether the codes go along with the request (5/3) or whether the stored list is being asked for.

I'll rename the parameter to `withCodes`. Before the refresh, I'll build the query request through `NetworkRequests.buildQueryRequest`, passing group 0 loaded from `StockGroupStore`, and hand it to `IndexMapper.dispatch`. The refresh stays after it, so the window still redraws as before. Reusing the existing codec and dispatcher avoids hand-building a packet in this class. Callers that passed `true` to mean "show loading" probably need a look, since the meaning of the argument changes. A test should check that after an edit the server holds group 0's codes, and that `false` sends a request without them.